On the registration screen, if the server keeps refusing the token when a verification code is requested, the app re-sends the request without end and the "send" button never comes back, so the user is stuck. A refused token should end the attempt and re-enable the button. The register photo grid also needs coverage for adding more pictures after one is already chosen.

In RegisterActivity, getSendCode's onErrorToken simply calls getSendCode again. A server that always refuses the token therefore causes an endless request loop, and tvSend stays disabled from the click. Dropping the retry entirely would break the case where one retry with a refreshed token succeeds. So I allow exactly one retry per press. A tokenRetried flag is reset when the user taps send. On a second refusal, the button is re-enabled. ForgotPasswordActivity has the same loop and gets the same guard. In the test, server.refuseTokens() makes every token call fail. The test types PHONE, clicks tvSend and awaits isEnabled(). With the old loop that wait would never finish, so the test pins down both termination and the button state.

For the photo grid, the existing test stops after one picture. I extend it: tap the add cell at row 1, choose two more, expect three adapter items, and check that previewing row 0 passes paths[1], more[0], more[1] in that order. That covers appending to an existing selection. Whether the grid code itself needs changes for this still needs a look.